The view binding classes look up child views through a helper named `f1.a_2.a`. The name gives no hint of what it does, so the bind code is hard to read and maintain. I want each binding's `bind` method to find its children through the standard view binding lookup. Null checks, casts and the missing-view error reporting should keep working as they do now.

Today `ReceivedLikeItemBinding.bind` looks up buttonAccept, buttonDelete, imageOverlay, matchingCard and shutter by calling `f1.a_2.a(rootView, id)`. It casts each result except shutter, and any null breaks out of the `missingId` block, leaving `id` set to the view that was not found. The helper's meaning is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns a child View or null, which matches how the result is already used. I'll call it fully qualified so no import edits are needed.

The cast types, the null checks and the labeled-break flow all stay as they are. `shutter` stays an uncast View. The same swap has to go into the other binding classes: MessageInputBinding, LoginButtonViewBinding, UserProfileInfoChipBinding, HomeTabItemBinding, CommunityCommentItemBinding, and probably more. The viewbinding library has to be on the classpath, which still needs a check. A test should inflate a layout with all the ids and confirm every field is bound. It should also remove one id and confirm the error names that id.